Finding the user's current location can freeze the app: the address lookup from coordinates may wait on the network while on the UI thread, in both the location finder and the postal code screen. The lookup should happen without blocking the UI, and each location request should reach its callback only once.

In CurrentLocationFinder, onLocationChanged cancels the timer and then calls notifyCallback(parseLocation(location)) directly. The location listener probably runs on the main looper, and parseLocation probably goes through the Geocoder, so a slow network lookup stalls the UI. The timeout task also calls notifyCallback. Timer.cancel does not stop a task that is already running, and onLocationChanged may fire more than once, so the callback could be delivered twice. I am adding an AtomicBoolean that is reset in getLocation. Both paths claim it with compareAndSet before notifying. onLocationChanged then does the parse on a background thread. The timer path already runs off the UI thread, so it only needs the guard. notifyCallback probably uses launchUI to return to the UI, but I still need to confirm that.

PostalCodeFragment's updateUIWithLocation has the same blocking call. I am moving getFromLocation into a thread and handing the result to a new showLocation through launchUI. showLocation checks isFragmentActive again, because the fragment may be gone by the time the lookup finishes. Tests should check three things: the callback fires exactly once when a location update and the timeout race; the flag is reset for each getLocation call; and the Geocoder is never called on the main thread.